The case details response the app reads from the server drops the second person-name verification answer, so a form that reopens a saved case cannot show what the agent entered for that question. The saved answer should load back like the other saved answers.

Right now CaseDetailsResponse maps qpersonnameverification with @SerializedName and @Expose, but it has no field for a qpersonnameverification2 key. Gson silently skips JSON keys that have no matching field, so that answer never reaches the form code that restores saved values. Putting it into the existing qpersonnameverification field would be wrong, because it is a separate question and would overwrite the first answer. I am adding a separate String field. Its @SerializedName has to match the key exactly, and its @Expose, placement and javadoc'd getter follow the existing field.

If the server leaves the key out, the getter returns null. Whatever form reads it still needs a look, and should check the value before using it. A contains check against the spinner list, like the one the restore code elsewhere now uses, is probably the right guard. A test should confirm three things: a response carrying the key fills getQpersonnameverification2, a missing key leaves it null, and the first verification value is unaffected.